The follow-list adapter marks a prefecture as followed by comparing its cid to a bare -100 literal. That literal is repeated in the render check and in the click toggle, and it duplicates the followed marker the activity side relies on. The adapter should use the same single definition of "followed" as the activity, so the two cannot drift apart.

Right now AttentionAdapter decides the button state from prefecture.getCid() == -100 in getView, and the click listener flips the cid between -100 and 0 in memory. The comment there says that toggling only changes the in-memory cid and saves nothing. The activity owns this list and probably reads cid to work out what is followed, which is why I want a named marker: AttentionActivity.ISATTENTION. If the activity's value ever changed, the adapter's hardcoded -100 would silently show the wrong state.

I'll import AttentionActivity and replace all three uses of -100: the render check, the toggle check, and the setCid call. The unfollow value stays 0, since the "not followed" state is simply anything other than the marker, and the rendering comment still describes -100. I need to confirm that ISATTENTION is an accessible static int equal to -100, so behaviour stays the same. A test should check that a prefecture with cid -100 renders as followed, and that clicking toggles it to 0 and back to the constant.